The app should start cleanly and reach its first screen after the splash, with the logo levels loading from storage. Today the stored level entity no longer fits the Sugar persistence library the project builds against, so the app cannot be built or run.

Right now `Level` extends the generic `SugarRecord<Level>`, and both of its constructors pass a `Context` up through `super(c)` or `super(context)`. The Sugar version the project now uses probably has a non-generic `SugarRecord` with no constructor that takes a Context, so the class stops compiling. That library also builds each row it reads through a no-argument constructor, which `Level` does not have. Without one, loading levels would fail even if the rest compiled.

I will extend plain `SugarRecord`, drop the super calls, and add an empty public no-arg constructor for Sugar. I will keep the two Context-taking constructors even though the context goes unused, so existing callers still compile. Renaming every caller would be noisier, and those call sites still need a look anyway. The field assignments in the full constructor stay as they are. A test should start the launcher activity in Robolectric, let the splash's 3 seconds pass, and confirm the next screen comes up showing its text.